The schedule calendar widget's view binding exposes its calendar only as a plain View. Callers must cast it before they can set up months, scrolling or day binders. The binding should hand back the actual CalendarView type so that widget code can use it directly and with type checks.

Right now WidgetCalendarScheduleBinding declares `calendar` as a generic View, in the field, in the constructor parameter and in the local inside `bind()`. The view under R.id.calendar is really a com.kizitonwose.calendarview.CalendarView. So every caller has to downcast it, and a wrong cast only fails at runtime. The fix is to use that concrete type in all three places. `ViewBindings.findChildViewById` is generic, so the local can take the specific type with no explicit cast. The null check and the missing-ID path stay as they are. I use the fully qualified name rather than adding an import, which keeps the edit small. `next` and `previous` stay as View because I'm not changing their types here.

Any code that builds this binding by hand must now pass a CalendarView. Callers that cast `binding.calendar` can probably drop the cast, though I still need to check them. The related binding classes are being brought in line with their layout IDs and types in the same way, so this stays consistent with them. A test should inflate the layout, call `bind()`, and check that `calendar` is a CalendarView. It should also check that a root missing R.id.calendar still throws the "Missing required view with ID" error.